Every request's URL is built with a fixed server address, so the SDK can't be pointed at a different server such as a staging or local one. I want a configurable server address, set by system property or in code, that redirects all requests while keeping their paths.

Right now `Request.getUrl` just returns the stored `url` string as set by whoever built the request. The scheme, host and port are baked into each URL, so there's no single place to change where requests go. The simplest point of control is `getUrl` itself. Rather than rewriting every `setUrl` caller, I keep a static `serverAddress` read from the "w3i.server" system property, plus a static setter. When it's set, I replace the leading scheme://host[:port] of the stored URL with it. It's volatile because it can be changed at runtime from any thread.

Edge cases: a null `url` or an unset address must return the stored URL unchanged. A URL that doesn't start with http or https is left alone, because `replaceFirst` finds no match. The replacement is a regex replacement string, so an address with `$` or `\` would misbehave. That's probably acceptable for host:port values. Tests should pin down that the path and query are preserved, and that https and http are both rewritten.